The main canvas misbehaves in several ways. A key event that arrives while the game loop is consuming the key queue can be lost. A quick second release of the fire key is dropped, so the fire bit can stay held. The loop can hang waiting for a frame after the app has been destroyed. The save-error message can fail to appear on screen. A landscape resize before any screen exists crashes. Input, shutdown, the error notice and rotation should all behave reliably across devices, including those using the back-key handling path.

Key callbacks only queue events, and the game loop applies them and clears the queue once per frame. Today keyPressed and keyReleased run on the event thread with no locking, while the loop does its work inside this instance's monitor. So the loop can clear the queue between a callback's read and write, and that press or release is lost. The loop already synchronizes on the canvas for the wait/notify handshake with paint. Making both callbacks synchronized on the same instance is the smallest fix. While the loop sits in wait() the monitor is free, so callbacks still go through between frames. I still need to check that nothing the loop does while holding the monitor waits on the event thread, because a callback blocked there would then stall it.

The w958Back branch of keyReleased copies the fire-repeat filter from keyPressed. If the last key was fire and less than 250 ms have passed, it returns before recording the release. That contradicts the method's own promise that releases skip the filters so a held bit never sticks. A fast press and release of fire, or a release right after an ignored repeat, leaves fire marked as held. I will keep updating lastKeyTime on a fire release, since the press filter relies on it, but I will drop the early return.

In the loop's finally block, every iteration waits for paint to notify it. When the loop leaves after destroying the app, which is the case flagged by bit 8 of stateFlags, no paint is asked for, so that wait never ends and the thread hangs. I will skip the wait when that bit is set. The exception is gameType 2, which I keep waiting as before, since that path probably still gets a frame. That assumption needs checking against the places that set the bit.

paint has two display problems. First, in landscape the notice is drawn straight on the display graphics, but screenGraphics stays set. The later buffer copy is probably guarded by that field, so the copy paints the frame over the notice. Clearing screenGraphics in that branch keeps the notice visible. Second, the save-error overlay is drawn on target, which can be the off-screen buffer after it has already been copied. In that case the message never reaches the display that frame. Drawing it on graphics puts it over the copied buffer every time, in the same 240x100 region as before.

sizeChanged treats width greater than or equal to height as landscape, then calls onBack and reset on currentScreen without a null check. A size event during startup, before any screen is set, throws. Guarding the two calls is enough. Portrait handling stays as it is, and the comment should say the reset applies only if a screen exists.

Tests should check several things. A key press queued during a frame is not lost. On the w958Back path, a fire release under 250 ms after fire still clears the held bit. Destroying the app lets the loop thread end with bit 8 set and gameType not 2. The save-error text is visible with and without the off-screen buffer. A landscape sizeChanged with no current screen does not throw.